The coin string's menu has four places, for copper, gold, iron and netherite coins, in the order the string's procedure reads them. Today any place accepts any item, so a player can drop copper into the netherite place, or put something that is not a coin at all into a place, and the procedure then misreads the string's contents. Each place should take only its own coin and refuse everything else, the way the host refuses a stack a slot does not allow. The demo example should show the host-style refusal too.

The menu builds four SlotItemHandler slots over the string's item handler. Only m_6654_ is overridden, so m_5857_ falls back to the default and any stack can go into any place. The procedure reads slots 0 to 3 as copper, gold, iron and netherite, which means a wrong coin in a place gets counted as the wrong denomination. I'll make each slot's m_5857_ accept only its matching coin. Comparing with the item captured for that index works, since the coin list lines up with the places array. This also refuses the coin string itself, which settles the edge case of a string going inside a string.

The example program puts coins into places with m_5852_, which writes straight to the slot and never checks m_5857_. With that, the new restriction would never show up in what it prints. Real players go through the host, and the host asks mayPlace first. So I'll add a small place helper that checks m_5857_ and calls m_5852_ only when the slot allows the stack, and route the example's insertions through it. Clearing with the empty stack still uses m_5852_ directly, because clearing is not a placement. I'll also add a step that offers four copper to place 3, the netherite place. It prints whether the stack was taken or refused, and whether the string in the main hand is still the same object, so a refusal is visible and does not disturb what the player holds.

The test should check the whole four-by-four grid: place i accepts coin j exactly when i equals j, and no place accepts a coin string. The existing test that fills all four places writes with m_5852_ and uses the matching coins, so it should still pass. Other tests that write a mismatched coin straight into a slot probably need a look.